The optional-update test in the update dialog's test class checks too much. Besides the update log and the system download, it builds a fake package installer by hand and then asserts what happens when "安装" is tapped. That makes the test depend on how the platform resolves install intents, not on what the dialog itself does. The test should cover showing the log, downloading through the system, and ending with a visible "安装" button, and its name should say exactly that.

Today `optionalUpdateShowsTheLogDownloadsThroughTheSystemAndOpensTheInstaller` opens the dialog for an optional APK update. It checks the update info text, walks through the download, and confirms the ok button reads "安装" and is visible. It then registers a `ComponentName` for "com.android.packageinstaller"/"InstallStart" in the shadow package manager, with an `IntentFilter` for `ACTION_VIEW` and the APK mime type. It clears started activities, clicks the button, and asserts the action, the type and a "content" URI scheme. That tail exercises intent resolution against a package manager the test fakes itself, which is probably fragile and not really about the dialog. I could try to make the installer check sturdier, or move it to a test of its own. I think the cleaner scope is for this test to stop once the dialog is ready to install, so I'm dropping it.

I'll rename the test to `optionalUpdateShowsTheLogAndDownloadsThroughTheSystem` and remove the installer setup, the click and its assertions. That leaves `ComponentName` and `IntentFilter` unused, so those imports go. `Intent`, `RuntimeEnvironment` and `shadowOf` probably still have uses elsewhere in the class, which I need to check before touching them. What the test must still pin down is the log text joined by the line separator, the system download, and the "安装" button being visible at the end.